On the discovery page, tapping a book on a card does nothing, so the reader cannot get from a book shown on a card to its details and chapters. Also, when a kind's page fails to load (for example it answers 404), the card just ends up empty, and the reader has no hint that something went wrong. The wanted result: tapping a card's book opens that book's info screen, loaded from its source, and a kind whose request fails shows the failure on its card instead of an empty list.

Right now the discovery fragment's showBookInfo is an empty override, so a tap on a book row on a card goes nowhere. On the loading side, BookContentHelper.exploreBooks wraps its resolveChapter call in listOrEmpty. That probably swallows request errors and returns an empty list, so the card's code never learns that the page failed. Its error text has nothing to show, and a 404 looks the same as a kind with no books.

For the tap, I start the book info activity with the fields the card's SearchBook already has: name, author, bookUrl, origin, originName and coverUrl, as intent extras. The info screen can then find the source and load the book and its chapters itself. I keep the keys as plain strings because the info activity probably reads them under those names, and that still needs a look. For the error, the simplest fix is to drop the listOrEmpty wrapper so that a failed request throws out of exploreBooks, and to say so in its doc comment. The card already has a tv_error view, so the caller's error path should show the message. I still need to check that every other caller of exploreBooks, such as the explore-task variant below it, copes with an exception and does not crash. The other option, returning a result type carrying the error, would touch more signatures for no gain.

In the test class, the shared addCard helper waits until the card's ll_books has 6 children. A failing kind never gets there, so the wait has to accept either 6 rows or a visible tv_error. The helper also needs to accept the first kind's URL as a parameter. I keep the old call with the original "第一页::/explore?page={{page}}" URL as the default overload, so the existing tests don't change.

Two tests pin this down. bookTapOpensItsInfo adds a card and clicks the child at index 1 of ll_books. Index 0 is probably not a book row, but that is worth confirming. It then takes the next started activity from the main activity's shadow, builds BookInfoActivity from that intent, waits for getChapterListData to have a value, and asserts that getBookData's name equals the row's tv_name text. That proves the extras were enough to load the right book from its source. failedKindShowsItsError uses "第一页::/missing", which the test server should answer with 404, and asserts that the card's tv_error text starts with "HTTP 404".

One edge case: a real failure must not be cached as an empty batch of books. I should check how loadNextBatch treats a thrown error on later pages, so that one bad page doesn't clear a card's cached books.